In NlsV2, getConstant, getResource and getErrorMessage each repeat the same locale-switching block. Each one locks on the class, sets the requested locale, looks up the key and restores the locale afterwards. The only difference between them is the bundle type. Any fix to this locking or locale handling has to be made three times and can drift. The public behaviour and signatures must stay exactly the same.

Right now each of the three public methods synchronizes on NlsV2.class, calls setLocale(pLocale), then returns get(key, type, pPACKAGE) inside a try. The finally clause calls restoreLocale(). The type is "Constant", "Resources" or "Error". Since only that string differs, I'll move the whole block into one private four-argument overload of get that takes key, type, pPACKAGE and pLocale. Each public method becomes a one-line delegation to it. Overloading the existing three-argument get keeps the naming consistent and avoids a new helper name. Java resolves the overload by arity, so the inner call still reaches the three-argument lookup and does not recurse. The same pattern appears in sibling Nls classes, where the matching methods get the same treatment.

The lock on NlsV2.class stays in the helper. The locale is set and restored inside it, and restoreLocale still runs in finally when the lookup throws, so concurrent callers still see the locale switch as atomic. A test should check that each public method returns the value from the right bundle for a given locale. It should also check that the default locale is restored afterwards, including when a key is missing and an exception propagates.